The click-tracking POST in SendClickCoroutine sends the request but never releases the response it gets back. Every click therefore leaks an open response and its connection. Both send paths should finish each call cleanly, so that repeated clicks don't exhaust connections or resources.

Each send path builds a POST request, hands it to the client, and calls c() on the resulting call object, which probably executes it synchronously and returns the response. That response is then dropped without being closed. With an OkHttp-style client, an unclosed response body keeps its connection out of the pool and can leak it. The tracker only needs the request to go out; nothing reads the reply. The simplest fix is to close the response right after execution in both places. The surrounding catch of Throwable, handed to l8.r, already absorbs any failure, including one from closing. Consuming the body first seems unnecessary, and so does try-with-resources, because nothing uses the response.

One edge case is c() throwing before any response exists. Nothing is opened in that case, so there is nothing to close. Both send paths need the same fix, and I'll check whether any other caller of this client discards responses the same way. A test should confirm that after a click send the response is closed, for example by counting open connections or by using a mock response that records close().